After the draft screen is recreated, for example after a rotation or after process death, the tabs show fragments that the activity no longer tracks. Tapping select-all or clear then acts on fresh, unattached instances, so nothing visibly happens. The activity should keep driving the fragments that are actually on screen.

setupPager always builds new instances with ShortVideoDraftFragment.newInstance and a second factory for musicFragment. It stores them in the fields and passes them to DraftPagerAdapter. On recreation the fragment manager restores its own instances, and the pager displays those rather than the new ones. Later calls through shortVideoFragment and musicFragment therefore reach detached objects. The selection listener still updates tvClear because newInstance sets a listener that every instance shares, restored ones included. So the label works, but the actions do not.

I want to keep the newInstance calls, since they are still what installs that shared listener. After them I walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type: ShortVideoDraftFragment goes to shortVideoFragment and StoryDraftFragment goes to musicFragment. On a first launch that list holds neither type, so the new instances are kept. Matching by type assumes at most one instance of each. A test should recreate the activity and check that select-all changes the visible fragment's state.